The UI tests for partner search, and for other screens, check for English wording such as "Flight CA937", "Same route, same days(1)", "Report" and "Advertising". The app shows its interface in Chinese, so these checks do not match what users actually see. Some tests already compare against Chinese text, such as the empty-password toast, which leaves the suite inconsistent. Every test that looks for app-supplied interface text should expect the Chinese wording the app really displays. Text that comes from the server should stay as it is.

In the partner search test, the flight list is checked for "Flight CA937" and "1 people on the same flight". The route list is checked for "Same route, same days(1)", and the "more" screen for "Same route, same days". The long-press report flow picks "Report" and then "Advertising" or "Harassment". All of these are labels the app renders itself. The app's UI is probably Chinese, since other suites already expect messages like "密码不能为空". That means these English expectations don't describe real screen content, and they become the wrong target once the tests resolve the app's own strings.

The fix is to change the expected text, not the app. The flight header becomes "航班 CA937" and the count becomes "同航班1人". The section title becomes "同路线同日期", with the "(1)" suffix kept. The report menu becomes "举报", with the reasons "广告" and "骚扰". The negative check in the discover flow and the wait after changing dates need the same Chinese section title. Otherwise the assertFalse would pass trivially and prove nothing. I'm choosing to match the displayed strings exactly rather than loosen the assertions to looser patterns. The point of these checks is to pin the visible wording and format.

Some strings must not be touched. The report-success toasts "Prompt partner reportsuccess" and "Partner report success" look like server-provided messages, so they stay in English. Names like "Bob" and "David", flight numbers, and the trip JSON fields are data, not UI text. The same split applies elsewhere. In the article detail test, "Report succ" stays and user content like "Or walk" stays. The menu items become "分享", "举报" and "删除". The article report reason is "广告推销", not the partner screen's "广告". I need to copy each label from its own resource and not assume they are shared.

Formatting details matter for exact-match checks. The friend list groups use full-width parentheses, as in "B（1）". Reply prefixes read "回复1楼Alice". The profile comment tab joins with a full-width colon, and the chat notification ticker likewise ends with "：See you at the airport". The settings toasts, the about-screen version line "版本 1.0", the group-limit toast, the offer-verification dialog and the login refusals all need their Chinese forms too. I should confirm each against the resource files rather than guess at the spacing.

After the update, the tests should pin down several things. Partner lists render the Chinese flight header and same-flight count. The route section title carries its count in ASCII parentheses. The discover flow does not show that title until the dates change. The report menu is reachable through its Chinese labels. Running the whole UI suite afterwards should show whether any English expectation remains in a file I haven't yet updated.